The channel selector overlay in the player is laid out inside a box. Its content sits pinned to the centre-start edge, and selector composables can only use box-scoped layout. The overlay should stack its content vertically from the top instead, so selectors can use column layout features such as weights.

Right now Container wraps the visible content in a Box and passes Modifier.align(Alignment.CenterStart) into the content lambda. Every selector lambda type is therefore BoxScope-receivered. That includes TvChannelSelector's tvChannelSelector parameter, ChannelSelector's extension receiver and the PlayerScope alias in the navigation code. Content gets overlay and align semantics, but it cannot use column arrangement or weights. I'll make Container a Column and pass a plain Modifier, so the centre-start alignment goes away. Content will now start at the top. If any caller relied on vertical centring it will probably need its own arrangement, which still needs a look.

I'm changing the type rather than adding a second overload. Overloading would keep two scopes alive across every layer. Container, TvChannelSelector, ChannelSelector and the PlayerScope alias all have to switch together, or the lambdas won't type-check. TvChannelSelector's behaviour otherwise stays the same, since visibility and content still pass through and fillMaxSize still applies. A test should check that nothing renders when setVisible is false, and that the content shows up as the column's first child when it is true.